The Robolectric test classes each carry their own copies of the same helpers. At least four classes look up an area's active-user count from the Lisbon getLocation reply, some by area id and some by display name. When the area is missing, one returns -1, others throw, and one has no loop bound at all. UserProfileTest also has a private way of delivering a push that repeats what PushAndSyncTest already does. The copies are drifting apart and hide mistakes. The suite should have one shared, strict way to read an area's active users and one way to deliver a push.

Right now UserProfileTest has its own private push(JSONObject). It takes a notification row that the test first fetches with getnotif. It copies the title, text, type, view, image_user, from_user, NotiID and data_id fields into a map. It then runs MyFirebaseMessagingService.onMessageReceived on a separate thread and waits until that thread dies. PushAndSyncTest already has a push helper that takes the user, which I am fairly sure does the same delivery, so this copy only adds the RemoteMessage, service, HashMap and Map imports. I will call PushAndSyncTest.push(me) at both points in the friend-request test. The explicit getnotif fetch then goes away. I still need to confirm that the helper is static and reachable from this package, and that it delivers the newest notification for that user.

The area lookup is worse. PushAndSyncTest's activeUsers runs a for loop with no bound, so a missing id ends in a JSONException from the array and not a clear failure. MainScreenTest returns -1, which a careless assertion could let through. SettingsTest's activeIn and StartUpTest's activeUsersOf match on the area name and throw AssertionError. All four parse the same result[0].data[i].areas structure.

I will put one protected static activeUsers(String areaId) in WithServer, since every one of these classes already extends it. It matches on id, because ids are what the tests pass to addusercount and store in preferences, and names can change. It loops only up to data.length() and throws an AssertionError naming the id when nothing matches, so a wrong id fails loudly. I am not moving push into WithServer for now. It belongs with the push tests, and reusing it from there removes the duplicate without widening the base class for something only two classes need.

The callers that matched by name have to switch to ids. In SettingsTest, "Riverside Green" becomes "3", which is the same id the test passes to addusercount. In StartUpTest, "Old Tram Library" becomes "2", the id it writes as myLocationID. The private copies in PushAndSyncTest, MainScreenTest, SettingsTest and StartUpTest go away, along with their now-unused JSONArray imports. WithServer picks up that import.

The existing assertions should keep pinning the behaviour. In UserProfileTest, after the first push the button reads "Friends" and the shadow NotificationManager has zero notifications while the screen is resumed. After pause(), a second push posts a notification whose content intent opens UserProfileActivity. Settings still expects 1 active user, then 0 after the pre-uninstall flow. StartUp still expects before + 1. If the shared push picked a different notification than the old getnotif index 0, the UserProfileActivity intent check would catch it.